Several JSON response handlers in the login screen allocate a HashMap that is never used. The same happens in the complaint and profile address screens. This adds clutter and triggers unused-variable warnings. The handlers should keep working exactly as they do now, without the leftover allocation.

In LoginActivity, three loops walk the "Table" JSONArray. Each iteration creates a `HashMap<String,String> map` and then never touches it. The loop only reads fields from `c`: `f_error`, `f_accountid`, `f_accountname` and `f_accountpass`. It shows a toast or assigns them to fields. The map is probably a leftover from code that once collected rows for an adapter. Removing it changes no behaviour. It does drop a pointless allocation per row, and it stops the reader from wondering where the map goes. I could instead put the map to use, but nothing reads from it, so deleting it is the honest fix.

The same pattern turns up in ComplainActivity (`row`) and in three places in ProfileAddressActivity (`ParamRow`), so I clean those up together. After that, the HashMap import in each file may be unused and needs a look. There is no logic to test. A build and a quick login and address-update run should confirm the toasts and field assignments behave as before.